In the exercise activity, the adapter that feeds the level spinner (sp_seviye, showing list_seviye) is named dataAdapterForNesne, which reads as an "object" adapter. The same misleading name appears across several sibling exercise activities. The adapter should be named for the level list it actually holds, so readers stop assuming there is an object spinner. The spinner's behaviour and contents must stay exactly as they are.

In this activity there are two spinners, sp_sure and sp_seviye. The second is filled from list_seviye and given its dropdown resource through a field called dataAdapterForNesne, and the comment above its construction says "Spinner Nesne Listesi". Nothing in this activity deals with a "nesne" list, so the name and comment are probably left over from copying between exercises. This is confusing next to dataAdapterForSure, which is clearly named after its spinner. The fix is purely a rename. I'm changing the field to dataAdapterForSeviye and updating its construction, its setDropDownViewResource call, the sp_seviye.setAdapter call, and the comment. Adding a separate alias or leaving the old name alongside would just keep the confusion.

The same field name shows up in egzersiz4, 8, 9, 10, 12 and 18, so I'm renaming it consistently there too. I'll grep the project for any other remaining dataAdapterForNesne references before building. Since it is a private field, nothing outside each class depends on the name. Behaviour should not change at all: same layouts, same list, same spinner. A compile plus a quick check that the level spinner still shows list_seviye is enough to cover it.